On the "my" tab, the VIP card row and several other rows do nothing when tapped. Favorites, points, coupons, comments, addresses and authorisation have no wired-up handler, so users cannot reach their own screens from there. The card flow is only reached in tests by calling the fragment's result callback by hand, because nothing in the app actually asks for it. The rows should open their screens, logging the user in first where needed. A logged-out tap on the card row should log in, then look up the user's card.

Today MyFragment registers click handlers for rows like keys, apply and the door record, but not for my_vip_card, my_favorite, my_points, my_coupons, my_comments, my_address or my_accredit. Its onActivityResult already handles RequestCodes.LOGIN_TO_VIP_CARD, yet no code starts a login with that request code. So the card test logs in as U0001 up front, looks up the fragment and calls onActivityResult itself. The comments and address tests open their activities directly by intent, so they never touch the tab at all.

I'm wiring each row to the existing ActivityUtils.startActivityIsLogin pattern, since that already handles login gating. The address row passes the FromMy extra the tests relied on. The card row is the exception. The LOGIN_TO_VIP_CARD callback expects the fragment itself to start LoginActivity for a result. So when the "ticket" pref is empty I call startActivityForResult with that code, and otherwise I call isBindXingYunCard directly. Going through startActivityIsLogin here would lose the follow-up card lookup after login.

The card test should now start logged out. It taps my_vip_card, fills in phone and password on LoginActivity, taps login, and feeds the result back to main through receiveResult. It should land on BindCardActivity showing 13800000001. After binding, a second tap while logged in should go straight to VipCardActivity, which covers the other branch. The comments and address tests should reach their screens through the tab. For that, OrdersTest needs a myTab helper that selects the last tab on footer_bar.